Leaving the conversation screen is supposed to save the conversation when auto-play is off, but the save is started in the view model's scope during onDestroy. That scope is probably cancelled as the screen finishes, so the conversation can be lost. The save should reliably complete after the screen closes.

In onDestroy, when autoPlayFlow is false, the activity launches saveConversation on Dispatchers.IO inside viewModel.viewModelScope. When the activity is finishing, its ViewModelStore is cleared around destruction and viewModelScope is cancelled with it. So the launch either never starts or is cancelled partway, and the saved record may never reach the store. The save has to run in a scope that outlives the activity and its view model. I am choosing GlobalScope.launch(Dispatchers.IO), which is the simplest option for a one-shot, fire-and-forget write. An application-level scope would be tidier, but nothing like that is at hand here. I still need to check that saveConversation does not itself rely on viewModelScope or on state that onCleared tears down.

A test should open a real ConversationActivity, not a bare ComponentActivity, and run a short exchange. It should then close the screen through onCloseRequested, destroy the controller, idle the loopers, and check that ConversationStore.all() holds the conversation with its turns. The test must not call saveConversation directly, so that the onDestroy path is what gets exercised.